Calling setCondition on RequestService currently also rewires the retry sender, so a filter set later changes which statuses get retried. The retry should keep the condition it was built with, and setCondition should only set the service's own condition.

Today setCondition stores the filter on the service and also assigns it to messageSender.secondary. That means a later ExpectedStatusFilter replaces whatever the retry was built with. The last block of RequestServiceBlockTest relies on this. It sets a filter for "503", then expects /503 to be sent 3 times and /500 once, both ending in "error". I want to drop the assignment to messageSender.secondary so setCondition only updates this.condition. I'm not adding a separate setter, because the goal is that the retry stays as it was constructed.

That trailing block then asserts behaviour that no longer exists, so it goes, along with the now-unused ExpectedStatusFilter import. The earlier assertions stay as they are: /503 once, /504 three times, /404 once. Together they still pin down what the retry built at construction does. Other callers of setCondition probably need a look to check that none of them relied on it changing retries.